Tidy up the month header and marking code in the woman health calendar activity. The same `String s` temporary is declared in both the initial setup and the month-change callback only to be handed straight to `setText`. `markDate` also takes parameters named `mYear` and `mMonth`, which shadow the activity's fields of the same names. The comment there even has to warn about this. Reading the code should not require that warning, and the behaviour must stay exactly as it is.

Right now the activity sets `current_month_tv` in two places. One is the initial setup, which uses `calendarView.getCurYear()`/`getCurMonth()`. The other is the `onMonthChange` callback, which sets it inside a `runOnUiThread` runnable. Each place builds a "%d-%02d" string into a local `s` and then passes it to `setText`. The locals add nothing, so I'll inline the `String.format` call into `setText`. The format string stays as it is, so month 3 still shows as "03".

The other issue is that `markDate(int mYear, int mMonth)` shadows the `mYear`/`mMonth` fields. Inside the method the names refer to the arguments, which is correct but confusing. The comment above it points out the shadowing instead of removing it. Renaming the parameters to `year` and `month`, and forwarding those to `WomanCycleUtils.getMarkDates`, removes the ambiguity. It also lets the comment keep only the useful part, that the returned map replaces the calendar's marked dates via `setSchemeDate`. The callers still pass `mYear, mMonth`, so nothing else needs to change. I'd rather rename than drop the parameters and read the fields directly, because keeping the values explicit makes the method independent of when the fields are assigned. A test could check that the header text still zero-pads the month and that marked dates match the displayed month after a change.